Timestamps from the date-time formatting helpers use a 12-hour clock with no AM/PM marker. An afternoon time such as 15:30 comes out as 03:30, which is indistinguishable from early morning. This makes logs and displayed times misleading. All full date-time output should use a 24-hour clock so every timestamp is unambiguous.

Today nowDateTime, formatDateTime and formatDateTimeMillis all pass "yyyy-MM-dd hh:mm:ss" to formatDate, and the DATETIME_PATTERN constant holds the same string. In SimpleDateFormat, lowercase hh is the 1–12 hour with no "a" marker, so afternoon and morning times collide, and midnight renders as 12. The class already uses HH elsewhere: TIME_FORMAT is "HH:mm" and FILE_TIMESTAMP_PATTERN uses HH. So the fix is to switch each of the four date-time patterns to "yyyy-MM-dd HH:mm:ss". I prefer that to adding an AM/PM marker, because it keeps the output fixed-width, it matches the rest of the file, and it can be parsed back with the same pattern.

I should grep for other "hh:mm" literals in the project, and for any parse that reads these strings, because it probably needs the same correction. A test should format a fixed Date at 15:30:45 and expect "15:30:45". It should also check midnight as "00:00:00". Set an explicit default time zone so the assertions are stable.